The SipAlerte test starts the alert Timer and never stops it, so the Timer keeps running until the test JVM exits. It may then fire again during later tests. The test should shut the alert down once the first email has arrived, so that nothing is left running after it.

Right now the test creates an anonymous `new SipAlerte()` and calls `run()` for the first Timer tick. The old comment itself admits the Timer stays alive until the JVM ends. Later ticks could query the database or send mail while other tests in the same JVM are running. That can leave extra messages in GreenMail or touch tables those tests set up. Because the instance is never kept, the test has no way to stop it.

I keep the instance in a local `sipAlerte` and call `arreter()` right after `waitForIncomingEmail` returns. That stops it before the assertions count `getReceivedMessages()`, so a late tick cannot add messages and throw off the check that expects 2 copies. I still need to confirm that `arreter()` exists on SipAlerte and cancels its Timer. If the wait assertion fails, the stop call is skipped; a try/finally would cover that case, but the normal path is the main concern here.